TradeLocationDialog declares its list table, scroll pane and item array through short, unclear type names: f_2, d_2 and a_2 from com.badlogic.gdx.f.a.b and com.badlogic.gdx.utils. That makes the dialog hard to read and maintain. It should refer to these as the ordinary libGDX types Table, ScrollPane and Array, matching the other dialogs, and its behaviour should stay exactly the same.

Right now the dialog imports com.badlogic.gdx.f.a.b.d_2, com.badlogic.gdx.f.a.b.f_2 and com.badlogic.gdx.utils.a_2. It types the items field as a_2 of TradeLocationItemScript, the table as f_2 and the scroll pane as d_2. In init it builds an f_2, calls g() on it, wraps it in a d_2 and calls a(true, false) on that. The constructor use shows what these are: a table, a scroll pane wrapping it, and a generic array. So I am pointing the imports at com.badlogic.gdx.scenes.scene2d.ui.Table, com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and com.badlogic.gdx.utils.Array, and retyping the fields and constructor calls to match.

I am leaving the method calls g() and a(true, false) as they are. Renaming those is a separate step, and keeping them avoids changing behaviour in this pass. LogDialog, GuildDialog2 and AnimatedTableDialog get the same type renames. Probably every place that passes these tables or arrays between classes must agree on the type, or the code will not compile. I still need to check the remaining callers, for example whatever fills items through fillList. A test only has to confirm that the project compiles, that the dialog still opens with a scrolling list, and that show still only toggles selection on the existing items.